The task-reminder notification icon picker does not build. Its list adapter is wired to a binding type that has nothing to do with the icon row layout, and the picker dialog creates the adapter with no arguments even though the adapter demands a differ config. The error-message code is also written in a Java style that does not fit the Kotlin code around it. The picker should compile and show each icon row with its radio button, so users can choose a reminder icon again.

Right now `RadioAdapter` needs an `AsyncDifferConfig<TaskReminderNotificationIcon>` with no default. The dialog fragment builds it lazily as `RadioAdapter()`, so that call cannot resolve. In `onCreateViewHolder` I inflate `item_task_reminder_icon` and look up `imageView` and `radioButton`. Then I wrap them in `FileItemBinding` from `app.ui.notes`, which takes an extra unexplained `19` argument. That type belongs to some other screen and does not describe this layout. The null-check messages are built with `"...".concat(...)`, a Java-style call that probably does not compile in Kotlin. Plain `+` is the right tool here.

I'll give the constructor a default config instead of changing the dialog. That keeps the one existing caller simple, and any caller that needs a custom config can still pass one. The default is built from `MultiTypeDiffCallback(11)`, cast to `DiffUtil.ItemCallback<TaskReminderNotificationIcon>`. The cast is unchecked, and what `11` selects is unclear to me, so that callback still needs a look. For the row I'll use a view binding that belongs to this layout, `ItemTaskReminderIconBinding`, built from the root `LinearLayout`, the image and the radio button. `PaddingViewHolder` has to accept that type too. The root cast to `LinearLayout` stays, so the layout root must stay a `LinearLayout`.

A test should check that `RadioAdapter()` with no arguments builds, and that `onCreateViewHolder` returns a holder whose binding exposes the inflated `imageView` and `radioButton`. It should also check that a missing view throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.